Some methods in the forum list adapter and the row touch handler carry dead locals. One is a view type computed in onBindViewHolder and never read, and others only hold a value that is returned straight away. This clutters the code and draws lint warnings. Please tidy them up without changing behaviour.

In onBindViewHolder the code calls getItemViewType(position) and stores the result in type, but nothing below reads it. The binding only pulls the ForumEntry at that position and fills the views. getItemViewType puts ForumEntryViewHolder.TYPE_ITEM into a local and then returns that local. The onTouch listener on each row layout declares boolean res = false, never assigns it again in the ACTION_DOWN or other cases, and returns it at the end. So all three locals are noise. I'll drop the unused call, return the constant directly, and have onTouch return false outright.

getItemViewType has no side effects as written, so skipping the call in bind is safe. onTouch keeps returning false, so the touch event is still not consumed, and the Z-animation handling inside the switch stays as it is. Behaviour doesn't change, so I don't need a new test. A check that row taps still reach the click handlers would be enough. Other files in this cleanup probably get similar treatment.